The route-list call on the order map view currently requires a mutable route list and accepts a nullable address list. Callers should be able to pass any read-only list, and the address list should always be present, so callers no longer need mutable copies or null handling.

Right now `OrderMapView.showRouteList` takes a `MutableList<RoutePoint>` and a `List<Point>?`. The generated view state follows the interface: its `showRouteList` override and `ShowRouteListCommand` use the same types and hold both lists until the command is applied. Nothing in the view's use of the route needs mutability, and the nullable address list pushes null checks onto the receiver. So I am narrowing the parameters to `List<RoutePoint>` and a non-null `List<Point>`. The same tightening is under way elsewhere: `ActiveOrderView.showAddresses` and the Yandex and Google navigation calls become non-null too.

The state class has to match the interface exactly, so I change both the override and the command's properties there. The command still keeps references rather than copies, so a caller that mutates a list after the call still changes what a queued command delivers. I leave that as it is and keep the doc comment.

Callers that passed null will no longer compile. The presenter probably needs to hand in an empty list there, which still needs a look. Implementations of `showRouteList` can drop their null handling. A test should check that a queued command delivers the same non-null lists to a view that attaches later, and only once, because of `OneExecution`.